Only the login screen has a test that checks a page view reaches the log server when the screen is left. The edit screen's page view ("发稿界面") goes unchecked, and the log-scanning loop sits inside LoginTest where other tests cannot use it. Page-view reporting should be checkable from any screen's test.

Today LoginTest.leavingAScreenSendsAPageView pauses LoginAct. It then polls stub().getLogMessages() inside waitUntil, looking for an angmar_common message whose msgRequest is "action_log" and whose msgData parses, as MobileAnalysis.action_log, to the pagename "登录界面". It also ends with an assertTrue on getDefaultInstance() being non-null, which proves nothing. EditTest wants the same wait for "发稿界面" after the first edit activity is paused, stopped and destroyed. Copying the loop there would duplicate the protobuf parsing.

So I am moving the loop into AppTest as a protected static waitForPageView(String page). It is built on the existing waitUntil, so a missing page view fails with "timed out" and never hangs. It needs the AngmarCommon and MobileAnalysis imports. LoginTest then drops its imports, the ByteString local and the empty assertion. EditTest calls the helper right after destroy and before opening DraftActivity.

The check matches on page name only. Any earlier action_log for the same page also counts, which is fine for these tests. The unused pageName fields in AuthorSelectAct, EditActivity and DraftActivity get cleaned up alongside this.